The fragment hosting the two publish tabs calls methods with unclear single-letter names on its TabLayout and on its child FragmentTransactions. These names are not part of the library's public API, so the screen does not build and its intent is hard to read. The calls should use the library's real API, keeping the behaviour: both child fragments added, the first shown, and tab selection switching between them.

Right now the tab listener is registered through `tabLayout.a(...)`. The initial setup chains `a`, `a`, `c`, `b`, `e` on a transaction from `mChildFragmentManager`, and the listener's switch on `tabPos` chains `b`, `c`, `e`. From the context I read these as: add both fragments to `R.id.container`, show index 0, hide index 1, then commit. Tab 1 hides index 1 and shows index 0, and tab 2 does the reverse. That fits the comment that index 0 holds type 1 and index 1 holds type 2. So the listener becomes `addOnTabSelectedListener`, and the transactions use `add`, `show`, `hide` and `commitNow`. I can't map the letters mechanically. Other screens being fixed alongside this one use `b` for `replace`, `c` for `commit` and `d` for `commitAllowingStateLoss`, so each call site has to be read on its own.

For the terminal call I pick `commitNow`. A synchronous commit means both fragments really are attached and in the right visibility before any tab event can fire. None of these transactions use a back stack, which `commitNow` would not allow. The tab tags are 1 and 2 (at least the second tab carries tag 2), not 0 and 1, so the switch cases stay as they are. A test should check that after setup fragment 0 is visible and fragment 1 hidden. It should also check that selecting the tag-2 tab flips them and that selecting back restores the first.